RequestSender wraps a context and a possibly null download URL in a PkgDownloadState, a type named after package-download state, before sending it through the shared UriRouter. The value it sends is really a generic URI request. The routed request type should describe that, and the sender's public API should use it too.

Right now submitByContext builds a PkgDownloadState from the context and the nullable downloadUrl and passes it to submitRequest, which hands it to UriRouter.dispatch. The name ties the router's input to one feature, package downloads, while the router itself is generic. The router package now has a UriRequest type that carries a context, a parsed Uri, optional extras, action, flags and a message. It also has a secondary constructor that takes a nullable String and turns null into an empty Uri. So I can swap the type without changing the call shape, and a null URL still goes through rather than failing at the call site. I'll move both the import and the submitRequest signature to UriRequest rather than keep PkgDownloadState as an alias, so there is one request type.

Callers of submitRequest still need checking: they probably construct PkgDownloadState and must switch over. I also need to confirm that UriRouter.dispatch accepts UriRequest. A test should check that a null downloadUrl yields a request whose isEmpty is true and that it reaches dispatch unchanged.